Callers read the preference key name from the `PreferencesTool.Key` entries in at least four different ways: `.value`, `.key()`, `.getKey()` and `.keyName`. Because of this the project does not compile cleanly against a single definition of the key enum, and each screen looks up stored values like the user name and group code through its own spelling. The post dialog is one of the places using `.value`. Every caller should reach the stored key name through one consistent property, so the same preference is always read under the same name and the call sites build.

In the post dialog, the user name and group code are both read with `PreferencesTool.getString(PreferencesTool.Key.X.value)`. This happens in `initUser`, in `uploadAllSelectPhotos`, while filling in the local feed's `groupCode`, and in both `Feed.Operation` builders that call `setGroupCode`. Other screens use `.key()`, `.getKey()` or `.keyName` for the same enum entries. I am making the enum a Kotlin `enum class Key(val key: String)` in `PreferencesTool`. With that, the property is named `key`, and none of the other spellings exist any more. That is why the post dialog has to change, even though what it does stays the same.

I'm choosing a single `val key` over keeping an alias property or a `value` accessor for compatibility. Aliases would keep the four spellings alive and invite drift. The enum's doc states that each entry's key is the stored name, and that `UserName` and `GroupCode` use the same string as the constant of that name where one exists. So preferences already saved on a device should probably still be found under the same names, and reads of the user name and group code should return what they did before. Existing users shouldn't see anything different. I still need to confirm that those constants hold the exact strings that were stored before, because a mismatch would silently return empty values.

This change reaches beyond this file. The feed detail activity, the comment adapter, the now-detail screen, the invite dialog, the member-list action and probably other files also have to move to `.key`, and a project-wide search for the old accessors should find any left. A useful test writes a user name and group code under the old stored names, then reads them back through `Key.UserName.key` and `Key.GroupCode.key`. It should also check that the guide-tip booleans round-trip under their keys.